The auto-restore key store leaves accounts in an inconsistent state. After a key is verified and its wrapping key is gone, the account still carries the wrapped-key fields, so the next read acts as if stored credentials exist. Restoring with existing credentials only unwraps instead of verifying and re-wrapping. Saves also need to go through the account store that the rest of enrollment uses.

Callers such as enrollment also need two things: a way to store a freshly generated private key the same way a restore does, and a way to decrypt an account's wrapped secret, getting nothing back when it can't be unwrapped.

Right now the method before restoreCredentials builds credentials from the account. When both credential fields exist, it calls encryptor.verifyKey on encryptor.ioDispatcher. It then calls encryptor.backupPrivateKey(account) on its own IO dispatcher inside runCatching, so any failure is swallowed. restoreCredentials has two paths. With no credentials it calls wrapKey. With stored credentials it calls unwrapKey. If the result is non-null, it copies the wrapping key, the wrapped symmetric key and the wrapped secret into serialNumber, logoUrl and displayName, then calls accountStorage.saveAccounts(false).

The problem is in the first method. Once the key has been verified, the wrapping key no longer exists, yet the account keeps the three fields that toCredentials reads. The next call therefore rebuilds credentials that point at nothing. The "backup" step in that spot doesn't fix this. What the account needs is to have serialNumber, logoUrl and displayName cleared and the accounts saved without a backup. I'm keeping that inside the existing runCatching on ioDispatcher, so a failed save is still swallowed as before. Verification is still gated on credentials being non-null, and the clearing runs either way. In restoreCredentials, the existing-credentials branch should verify and re-wrap rather than just unwrap, so the stored fields always come from a fresh wrap.

The key store provides its operations as coroutine classes: VerifyKeyCoroutine, WrapKeyCoroutine, VerifyAndWrapKeyCoroutine and DecryptKeyCoroutine. Each is a suspend block over a CoroutineScope. I'll hand them straight to withContext on encryptor.ioDispatcher through a small private asBlock cast helper. I prefer that to re-wrapping each one in a lambda, and PushRequestRetrier already drives its coroutine class the same way. The trailing null constructor argument is unclear to me; I'm passing it the same way PushRequestRetrier and AccountEnroller do. The cast is unchecked, so a wrong type parameter would only surface when the block runs. I'll keep the type arguments explicit: Boolean for verification, EncryptedSecret? for both wrap paths, String? for decryption.

Saving goes through AccountStore2.saveAccounts(Boolean), which matches AccountEnroller and AccountRepository, where accountStorage is now AccountStore2. This class still declares accountStorage as AccountStore, so I cast at both save sites. I need to check that every place constructing AutoRestoreKeyStore injects an AccountStore2, or the cast will throw. In the first method that throw would be hidden by runCatching; in restoreCredentials it would propagate. I'm also adding storePrivateKey, which simply delegates to restoreCredentials, and a Decryptor exposed as decryptor whose decrypt runs DecryptKeyCoroutine on the encryptor's IO dispatcher. Enrollment code will probably call storePrivateKey after generating a key, which is worth confirming.

Tests should pin down the following. After the first method runs, serialNumber, logoUrl and displayName are null and saveAccounts(false) is called, both when credentials were present and when they were absent. With no credentials, restoreCredentials wraps from scratch. With credentials, it verifies and wraps. In both cases it writes the three fields from the result and saves. A null wrap result leaves the account untouched and saves nothing. storePrivateKey behaves exactly like restoreCredentials. decrypt returns null when the secret can't be unwrapped.